The rank screen keeps its own copy of the code that opens the "rank" record store and reads or writes record 1. The menu screen already has a helper that does the same job. Two copies can drift apart, and the rank copy leaves the store open if a read or write fails partway. The rank should load and save through the one shared path, and scores should read back exactly as before.

Right now the ScoreBoard constructor opens the "rank" store. If it holds any records, it decodes record 1 as a count followed by that many name and score pairs. The save path serialises the same layout, then either adds record 1 or sets it, depending on whether the store is empty. Both paths call closeRecordStore only on the success path, so an exception skips the close. MenuScreen already has accessRecord(read, record, storeName). For a read it returns the record or null, and it swallows any failure. For a write with a non-null record, its comment says it deletes the store and then adds or overwrites record 1. It is private, so I need to widen it to package access. That is simpler than adding a second helper or moving the logic into Screen, which would be more churn for one caller.

With this, a null from a read covers both "no record yet" and "something failed", so count stays 0 and the board starts empty, as it does now. The write path hands over bytes.toByteArray(), which is never null, so the write always happens. I should still check that the delete-then-add behaviour does no harm to a single-record store like "rank". A test should save a few entries and reload them in the same order. It should also check that a fresh or empty store yields an empty board.